On the staff health list screen, if loading the list throws an error, or the response does not take the success path, the loading indicator never finishes. The screen looks stuck. Both failure paths should end the loading state and bring the toolbar back, as a successful load does.

In StaffHealthFragment the coroutine calls TeachCenterApiManager.getHealthApi().getStaffHealthList with pageInfo.getPageNum() and a page size of 30, inside a try block. The catch block logs the exception and does return@launch. That skips the refreshToolbar() and finishLoading() calls that follow the try, so the spinner or refresh state stays on. The existing comment even says so. The else branch further down has the same problem: it returns without calling finishLoading(), while the success branch does call it.

The smallest fix is to call refreshToolbar() and finishLoading() in the catch before returning, and finishLoading() in the else before its return. I could restructure the code with a finally block. But the success path finishes loading inside its own branching, so a finally would probably call finishLoading twice there, and whether that is harmless would need checking first. A test should make the API throw, and separately return a non-success response, then assert that the loading state ends in both cases.